The refresh callbacks in our list screens (onRefresh and onLoadMore on the wq0 listener) receive their layout argument as type iy0, a name that says nothing about what it is. Callers should refer to it as RefreshLayout so the listener code reads clearly and stays consistent across every screen that uses pull-to-refresh or load-more.

In CCObjectActivity, binding.refreshLayout gets an anonymous wq0 listener. Its onLoadMore and onRefresh both declare a @NonNull iy0 refreshLayout parameter, and iy0 is imported from com.ixdario.fido.sdk. The logic inside stays as it is. Load-more respects isComplete, which is set once a page returns fewer than 20 rows or none. Refresh resets currentPageNo to 1 and clears isComplete. The only problem is that iy0 is an unclear name. Since the type in the SDK package is becoming RefreshLayout, this file has to follow. Otherwise its import breaks and its methods stop overriding the listener's signatures.

I am changing the import and the two parameter types and nothing else. I am leaving wq0 alone to keep the scope tight, though its name is just as unclear. The same edit is needed everywhere that implements these callbacks: ServiceEvaluationFragment and Activity, ServiceIntroductionMyFragment, ServiceCollectActivity, MessageDetailActivity, ServiceHelpingActivity, SearchDsServiceFragment, and probably more, so I still need a project-wide search. A check should confirm that everything compiles, that the callbacks still override and fire, and that refresh and paging behave as before.